This host communication test carries its own fake of the device's media library: a content provider answering MediaStore queries from a static list of rows, and a helper that writes each song's bytes under external storage and registers the provider by hand. The project already has a shared media library helper for tests, so this test keeps a second copy of the same behaviour, which can drift from the other. The test should use the shared helper for setting up its songs, with the same three-song Coltrane album and the same seeding rules as today.

Today the test class declares a nested ContentProvider subclass. Its query answers only Media.EXTERNAL_CONTENT_URI. It builds a MatrixCursor from a static ROWS list and fills each projected column itself: artist and album ids come from hashCodes masked to 0xffff, the track number from the row position, DATA from the file's absolute path, SIZE from the file length, and any other column from lastModified in seconds. In setUp the test clears ROWS, adds three songs through a helper that writes 40000 random bytes to a path under external storage, and then calls Robolectric.setupContentProvider for the "media" authority.

The problem is duplication. The project already has a shared media library helper with an install step and a method that adds a song from its title, artist, album, length and data. Keeping a private copy here means two fakes of MediaStore whose column handling can drift. A fix in one would not reach the other. The nested class also shares the simple name MediaLibrary, so once I delete it, references in this test resolve to the shared one. The static ROWS list has to go along with it.

I considered keeping the nested provider and only trimming it. That would still leave two sources of truth, so I'll drop it entirely. setUp then calls MediaLibrary.install() where it used to clear ROWS, and the separate setupContentProvider call goes away. I'm assuming install both resets earlier state and registers the provider, since the old code did those two things in separate places. That is worth checking in the helper, because the core's statics and Robolectric's state can outlive a test.

The local song helper loses its path parameter. The shared helper takes the bytes and probably chooses where the file lives, so this test no longer needs to know about file paths. The helper still draws 40000 bytes from a Random seeded per song. That matters because the test depends on identical bytes: for hostRound tests "Lazy Bird" reuses the seed of "Moment's Notice", so the two share length and content. The final boolean argument I pass as true. Its exact meaning, probably whether to write the file to storage, still needs a look in the helper. The old code always wrote the file, so true should keep that behaviour.

With the provider and the file writing gone, several imports become unused and I drop them: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Media, File and FileOutputStream. Environment and ShadowEnvironment stay, because setUp still marks external storage as mounted. I should also check whether ArrayList, List, Random and Robolectric are still used anywhere else in the file before deciding about their imports.

For verification, the existing tests are the pin. They should pass unchanged against the shared library. In particular, the hostRound tests must still see two recordings with the same length and the same bytes, and every other test must see three distinct songs. The album name still carries a per-run seed suffix, so the service treats it as new in every test. If the shared helper reports columns differently, for example the size, ids or modification time, these tests are where a mismatch would show.